Every time the login screen comes back into view, the recorded last-login time of every saved account is reset to the current moment. This happens because the accounts are copied between the SD card database and the app's own database, and each copy stamps a fresh time. The remembered accounts then lose their real order, so the most recently used one may not come first. A real login should still record the current time, and it should record the same value in both databases. Copying on resume should keep each account's existing time. Reopening the screen repeatedly should also stop piling up new database helpers and open database handles.

`saveAccountRecord` currently decides the login time on its own. Whether it inserts or updates a row in `jyid_game`, it puts `new Date().getTime()` into `last_login_time`. That is correct when a user has just logged in. It is wrong for the other callers. In `onResume` I read every row from the SD card database and pass each account through `saveAccountRecord` into the helper's database. I then do the reverse for rows that only the helper has. Each of those writes replaces the time the row already had with "now". After one resume every account has nearly the same timestamp, and the list built from these times no longer reflects which account was really used last.

The cleanest fix is to let the caller supply the time. I'll add a `lastLoginTime` parameter and store it as given in both the update and insert branches. In the two sync loops in `onResume`, I already read `time` from the cursor to build the `AccountInfo`, so I pass that same value through and the copied row keeps its original time. In the login path, I compute the current millis once as a string and pass that single value to both databases. Today two separate `new Date()` calls can produce slightly different values in the two stores. I considered keeping the old signature and adding a boolean "touch time" flag. An explicit value is simpler, though, and it guarantees the two databases agree.

The column is declared as text, and the sync reads it with `getString`, so passing a `String` keeps the type consistent with what gets read back. A copied row whose time is null would be written as null, which matches the source row rather than inventing a time. The sorting in `AccountComparator` treats short values as having no login time, and it is being adjusted elsewhere. My only concern here is not destroying the stored times.

`onResume` has two resource problems of its own. It creates a new `SdkDatabaseHelper` on every resume, which I'll guard so a helper is made only when `accountDbHelper` is null. It also calls `SQLiteDatabase.openOrCreateDatabase` on the SD card file whenever that file exists, without closing the handle from the previous resume. I'll close `database` first if it is non-null and open. Other callers of `saveAccountRecord` probably exist in the project, and they need a look so they pass a sensible time now that the signature changes.

A test should log in, or seed a row with a known old time, and then trigger a resume. It should check through the harness's new `storedLoginTime` reader that the helper's stored time is unchanged by the sync. It should also check that a row copied from the SD card database carries the source's time, not the current one. A second check should confirm that after a login both databases hold the identical time string for the account, and that this value is the freshly computed current time.